Building a bytes URI from an InputSource quietly hides read failures. If the underlying stream throws while it is being read, the error is swallowed and the caller gets a URI with incomplete or empty content. I/O failures should surface to the caller. A writable bytes URI should also read back what was just written to it. Tests should pin down both behaviours.

URI.makeBytesURI(InputSource) currently catches Exception around the read and does nothing with it, so an IOException from the stream is lost. A reader-based source throws IllegalStateException inside that same try, so the broad catch probably swallows that too, even though it is meant to reach callers. I'll narrow the catch to IOException and rethrow it wrapped in RuntimeWrapException. That way the reader case escapes as IllegalStateException, and real I/O errors surface with their cause kept. The finally block that closes the stream stays as it is.

For the writable case, URIBytesScheme.createInputStream returns a stream over data. For a writable scheme the content probably lives in the buffer, so it should go through getData() instead. In UriResourcesTest I'll read the written URI back through createInputStream. I'll also assert that a StringReader source throws IllegalStateException, and that an InputStream whose read throws yields a RuntimeWrapException with an IOException cause. That needs a StringReader import.